The continuation frame for the admin user load still imports `ContinuationImpl` from an unclear `th` package. It also resumes through a static `AdminConfigViewModel.loadUsers(viewModel, frame)` helper whose name no longer matches the view model's quota-stats-and-users load. Its import, its resume call and its doc comment should all match the real coroutine class and the view model's current instance method, like the sibling frames, so it compiles and reads correctly.

Right now `LoadUsersContinuation` extends a `ContinuationImpl` imported from `th`. On resume, `invokeSuspend` stores the result and sets the sign bit on `state` with `|= Integer.MIN_VALUE`, which keeps the lower step bits. It then calls the static `AdminConfigViewModel.loadUsers(this.viewModel, this)`. The sibling frames for audit log, payments, config reload, partners and product count are being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl` and to instance calls on `viewModel` at the same time. This frame belongs to the load that fetches quota stats and users, so I point it at `this.viewModel.loadQuotaStatsAndUsers(this)`.

Keeping a static wrapper would leave this frame inconsistent with the others. I also update the class doc and the inline comment to the new method name. The state and result handling stays the same. I still need to check that `loadQuotaStatsAndUsers` accepts a continuation and is reachable from this package. A test should pin down that a resume re-enters that method with the same frame and the flagged state.